In the unused-coupons list, a failed "load more" request loses a page. The next scroll asks for the page after the one that failed, so coupons get skipped. Later refreshes can also append rows when they should replace the list. A failed page should be requested again, and the append mode should stay limited to that one load.

Right now the load-more handler increments pageIndex and sets isLoadMore to true before it sends the request. isLoadMore tells showUsableCoupons and setDatas to append instead of replace. Nothing ever clears that flag. When the request fails, showError only shows a message, so the advanced pageIndex stays advanced and the next load-more skips a page. The stuck flag probably also makes later non-load-more results append.

I'll make both outcome paths close out the load. In showError, if isLoadMore is set, I decrement pageIndex and clear the flag, so the failed page is requested again. Checking the flag matters here, because otherwise an error from a first load or a refresh would wrongly decrement pageIndex. On the success side I clear the flag at the end of the method that renders the list or the empty state. That has to happen after the append decision has been made, so I clear it there and not earlier in the flow. A test should fail a load-more and check that the retry asks for the same page. It should also check that a refresh after a load-more replaces the list rather than appending to it.